The image-file helpers are split across several small utility classes. Saving a bitmap means constructing a throwaway BitmapSaver and then calling a static method, and the edit view's method names are inconsistent. Image saving and decoding should go through one place, and callers like the simple-edit save task should read clearly.

SimpleEditSaveTask grabs the edited bitmap with photoView.getEditedBitmap() and constructs a BitmapSaver for no reason. It then calls the static BitmapSaver.save with filePath and the JPEG quality from AppPrefs, and finally recycles the bitmap. The save behaviour is fine. The problem is that saving, scaling and decoding live in separate helpers: BitmapSaver, BitmapUtil and BitmapScaler. Callers pick among them, and at least one path, BitmapUtil.saveBitmap in EditUserInfo, ignores the quality preference.

I'm folding these into ImageFile, whose static saveBitmap takes the quality explicitly. That way every caller passes AppPrefs.getJpegQuality(). The photo view's render method becomes renderEdited, matching its other renames. Here I only swap the import, drop the pointless constructor call, and call the new names. The AppPrefs.init call and the recycle stay as they are. The other call sites change along with this, and the old helper classes probably go. A test should confirm the saved JPEG lands at filePath with the preference quality.